The collection and question list tests only delete a row after the older page has loaded. Nothing checks that paging still works after a delete on the first page. I want both tests to cover that order, so that a paging offset thrown off by the delete would be caught.

Right now the my-collection test works in this order. It opens the screen, waits for 10 rows, and checks the detail intent for the first row. Then it calls scrollUp and waits for 15 rows, and only after that does it swipe-delete the top row and expect 14. The question test likewise scrolls to the next page without deleting first. Neither one tests a delete followed by loading more. That case is the risky one, because the next page request probably depends on how many rows are already on screen.

So I reorder the collection test. It swipes open row 0, taps its holder, and waits for the "删除成功" toast. It then asserts 9 rows, scrolls up, and waits for exactly 14. That is the earlier 15 minus the one deleted, so a skipped or repeated row would change the count. I rename the test to match the new order. The question test gets the same treatment: it deletes first, waits for 9, then expects more than 9 after paging.